When the home screen opens in women's mode, none of the hairstyle-type tags looks selected. The first tag, "wash", should open in its selected style, purple text, so users can see which category the carousel is showing.

With the "isWomen" extra set, HomeActivity shows the women's carousel, sv_hairstyle_type, and leaves out the men's perm/colour view. The tags in the carousel, tv_tag_wash among them, probably all start in the unselected look. The selected look probably only appears after a tap, so on first open nothing tells the user which category is active. I want the first tag to show as selected when the women's layout is first built. I'll reuse whatever code already applies the selected look on a tap rather than setting a colour by hand in a second place, so both paths give the same result. I still need to check that switching sex and coming back also resets the selection.

In the existing women's-mode test I'll check that tv_tag_wash's current text colour equals the resource colour shouye_nvsheng_zise_wenzi right after the activity opens, before any click on iv_sex_switcher. Reading the colour from resources keeps the test tied to the palette rather than to a hard-coded value. The check needs a TextView import in the test file.